Cached material replies are read back from disk with no limit on their age, so a stale column list or content detail can be served long after it has changed. Replies past a maximum age should count as "not cached". Any cache key should map to a fixed-length, valid file name. Replies stored encrypted must read back exactly as written.

Right now the response reader asks `CacheManager`'s storage for the file behind `request.getCacheKey()`. If `cacheFile.exists()`, it reads it, decrypting when `isNeedEncryptCache` is set. It then marks the "recv_resp_poit" and "fin_msg_cnvt" points on a tracer built with `TimingTracker.create`. Nothing in this path looks at how old the file is. I could add an age check in the reader, but every other caller of the cache would then need the same check. Instead I'll put expiry into the cache lookup itself: the file name comes from a SHA-256 hex of the key, and a file older than the max age is deleted when it is looked up. The reader's existing `exists()` test then treats it as a miss with no further logic. So the reader only switches to `getCache()`, and the tracer to `from(...)` and `recordTime(...)`, which also ignores a null tracker.

Other callers of `getStorage()` probably need the same switch. Because the default AES key is made per process, decryption of an older encrypted file gives null. I still need to check how `convertResp` and the reader cope with that. Tests should pin two things: an encrypted reply round-trips and differs on disk, and a backdated file no longer exists after lookup.